The history route screen misbehaves in three ways. Tapping the "more" button while no device is bound, or while another screen is in front, shows only a toast, but the button still switches to its close icon as if the menu were open. The next tap then takes the wrong branch. Loading a new route while one is playing can corrupt or interrupt playback. When the second point of a track repeats the first, the line gets a zero-length segment. The button should change only when the menu really opens, and replay should be reliable.

In the btn_more handler, the else branch sets the gj_close image and pinkflag = true before it checks two things: that the host Activity is the one RunningTaskUtil reports as in front, and that a device exists. Either check can return early, and the second shows tips_no_device first. When that happens, the button shows the close icon and pinkflag claims a popup is open, but nothing was inflated. The fix is to run the image change and the flag change only after both guards pass, just before pop_view is inflated. A test should tap the button with no device and assert that the toast appears, the icon is unchanged and pinkflag stays false.

The trace query callback runs off the UI thread, since it later calls context.runOnUiThread. Right now it clears totlaLatlngList, resets PlayIndex and IsPlay, appends parsed points and calls ClearMap, all on that worker thread. The PlayThread ticks probably read those same fields on the UI thread, so a query that lands mid-playback can race with a running tick. Locking the list would be one option. It is simpler to parse into a local points list and move the clear, the addAll, the resets and ClearMap into the runOnUiThread block that already exists. Then only the UI thread touches playback state. The empty-result early return still comes before any of this, so an empty query leaves the old route alone. A test should start a second query during playback and check that the list holds exactly the new points and that playback starts from index zero.

The duplicate-point check in the tick runs only when latlngList.size() > 1. So when the list holds one point, a repeat of that first point is appended, which produces the zero-length segment. The comment already says a point equal to the previous one should not be appended and should get a start-point marker instead. Changing the guard to size() > 0 makes the code match that. A test should feed a track whose first two points are identical.